The project's line list and point list in the line manager are read and written from more than one thread. The upload loop runs on its own handler thread, and loading, linking and cloud-save tasks run on a pool of five. A plain list can throw or show half-done updates when one thread iterates while another changes it. Both lists should be safe to iterate while other threads modify them, so the background work stops crashing or misbehaving.

Right now mProjectLineList is a plain ArrayList and mPointList is a Vector. The comment on mExecutorService already says the upload loop runs on the "loadLineList" HandlerThread while other tasks run on mExecutorService, so both lists are shared across threads. An ArrayList gives no protection at all. A Vector makes each single call atomic, but iterating over it, for example in PointToPointTask walking the points while another task adds one, can still throw ConcurrentModificationException unless every loop locks the Vector by hand. I'd rather not add synchronized blocks around every loop. These lists are probably read and iterated much more often than they are changed, so CopyOnWriteArrayList fits: iterators work on a snapshot and never throw.

I'll declare both fields as List<StandingEntity> and List<Line> backed by CopyOnWriteArrayList, drop the unused Vector import, and widen the local in PointToPointTask from Vector to List. I'll also note in the mExecutorService comment why these lists are copy-on-write. tempLineList and deleteLineList stay ArrayLists for now. Whether they are also touched from several threads still needs a look. Any place that reassigns these fields to a fresh ArrayList would undo the change, so that needs checking too.

One caveat: a compound check-then-act, such as "contains then add", is still not atomic. Iterator.remove is also unsupported on these lists, so any caller that uses it needs checking. A test should iterate the point list on one thread while another adds and removes points. It should assert that no ConcurrentModificationException is thrown and that the final contents are correct.